The test for the BeyDefJARiHazirla setup step checks two unrelated things in one method: that a missing input directory is reported, and that packaging fails when an input holds a form the program does not know. The unknown-form expectation should no longer be pinned by this test. The test should cover only the missing-directory report, under a name that says so.

Today olmayanDizinVeOlmayanForm redirects System.out, runs main with a nonexistent directory and asserts the output ends with "yok dizini mevcut degil". It then builds a "bilinmeyen" directory holding Bilinmeyen.xml and expects main to throw an InvocationTargetException whose cause message names that file. Because main surfaces the failure as an InvocationTargetException, the test depends on how the failure is wrapped and worded. The unknown-form behaviour is probably being reconsidered alongside other changes, so this assertion should go rather than tie the tool to it. I would drop it instead of rewriting it for some new outcome, because that outcome is not settled here.

I keep the directory check exactly as it is, including restoring System.out in the finally block. I rename the method to olmayanGirisDiziniBildirilir so the name says what remains. The fail import becomes unused and goes. I also keep the dizin helper in case other tests still use it. The remaining test pins only one thing: a missing input directory is reported on standard output with that message.